When playback has finished, or the player is idle and gets prepared again, tapping the play/pause button can leave the video paused instead of playing. The button should always start playback from those states, and the play/pause label should keep tracking player state changes.

Right now the click handler in PlayerControlView prepares the player through playbackPreparer when the state is STATE_IDLE, or seeks to 0 when it is STATE_ENDED. In every case it then flips playWhenReady. After a video ends, playWhenReady is usually still true, so the flip turns it off and the restart stays paused. The same can happen after re-preparing from idle. I want the idle and ended branches to set playWhenReady to true outright. Only the normal case, where the player is neither idle with a playbackPreparer nor ended, should keep the toggle. The idle case where playbackPreparer is null still falls through to the toggle, which matches today's behaviour.

The stateListener is a two-argument lambda assigned to Player.EventListener. That only works if the interface has a single abstract method, which it probably does not. I am replacing it with an anonymous class that overrides onPlayerStateChanged and calls updatePlayPause. That makes the callback explicit.

A test should click play in STATE_ENDED and in STATE_IDLE with playWhenReady already true, and expect playback to resume in both. It should also check that clicking during normal playback still pauses and resumes.